The disk cache helper still uses throwaway local names that hide what the values are. In putToDiskCache the DiskLruCache editor is held in a variable called `d`. In the method that checks whether a key exists, the result flag is called `bool`. Anyone reading the commit/abort path or the existence check has to trace back to see what these hold. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

putToDiskCache declares a nullable DiskLruCache.Editor named `d` before taking the mutex. Inside withContext(Dispatchers.IO) it assigns `d` from diskLruCache?.edit(key), returning false when that is null. It then writes through a BufferedOutputStream over `d?.newOutputStream(0)`. Later it calls `d?.commit()`, and on an exception logs the failure and tries `d?.abort()`, ignoring IOException. The existence check starts a `bool` flag as false and sets it true when diskLruCache?.get(key) returns a snapshot. It closes the snapshot at once and yields the flag as the withContext result. The one-letter and type-named variables make both paths harder to follow than they need to be.

I'll rename `d` to `editor` and `bool` to `found`. That is a pure rename, with no change to nullability, scope or control flow. The editor variable has to stay a `var` declared outside the mutex and the try, because the later commit/abort block reads it. So I keep the declaration where it is and only change the name. Inside the inputStream.use lambda the parameter is also called `inputStream`, shadowing the function argument. That lambda is unrelated to the two variables I'm after, so I leave it alone. The same naming cleanup is happening in the image cache helpers, in AppUtils' sample-rate field and in the cache test, so this file fits that pass.

Every reference has to be updated: the assignment, the newOutputStream call, commit, abort, and the flag's assignment and final expression. Existing tests of putting to the cache and checking keys should pass unchanged. That is the check that nothing but names moved.